The splash screen's interstitial and its ad listener are wired through opaque single-letter methods (a(), b(), c()), so it is unclear what each callback means. This makes the ad-to-Home flow hard to follow or maintain. It should use the ads library's named lifecycle methods, so readers can tell when Home is opened.

Right now showAdOrHome calls interstitialAd.a() to decide whether an ad is ready and b() to show it. The AdListener overrides a(), b() and c(), and only a() does real work: it starts Home with the clear-task and clear-top flags and closes the splash. Nobody can tell from a() that this is the "ad closed" hook, and b() means two different things depending on whether it is called on the ad or on the listener. I'm switching to isLoaded()/show() on the interstitial and onAdClosed(), onAdLeftApplication() and onAdOpened() on the listener. That is a rename only. The body that launches Home stays in the close callback, and the other two still just call super.

The risk is mapping a letter to the wrong callback. If the Home launch ended up in onAdOpened instead of onAdClosed, Home would start behind the ad. The ads dependency probably changes in the build files as well, and those need checking so that the named methods resolve. A test should pin down two cases: with no loaded ad, Home starts right away, and with a loaded ad, Home starts only after the ad is dismissed.